The camera capture request code is the bare literal 1001 in two places: where CaptureMediaDelegate launches the camera and where AbsMediaPickerFragment.onActivityResult recognizes the result. If either copy changes without the other, captured media is silently dropped. Both sides should share one named request code.

At the moment CaptureMediaDelegate calls startActivityForResult with 1001, and AbsMediaPickerFragment.onActivityResult checks requestCode == 1001 before it hands off to CaptureMediaDelegate.handleCapturedMediaResult with requireContext(), resultCode and getMediaType(). The two ends agree only because both hold the same number. Neither refers to the other, and the fragment comment ("1001 is the request code…") repeats the value as text. I'll put the code in one shared place in the mediapicker package, a MediaPickerConstants object with REQUEST_MEDIA_CAPTURE, and point both call sites at it.

I'm choosing a shared constant over a private one inside CaptureMediaDelegate because the fragment needs it too, and the package is the natural home. The value stays 1001, so behaviour does not change. Any other request code still falls through, as it does now. The fragment comment that quotes 1001 will read oddly after this and should probably be reworded. Other uses of 1001 in the project still need a look. A test should confirm that a capture launched by the delegate reaches handleCapturedMediaResult in the fragment, and that other request codes do not.